On Android 5.0 (API level 21), WebViews do not get third-party cookies through CookieManager. They fall through to the reflection path meant for older versions, and any failure there is only logged. Lollipop devices should enable third-party cookies through the CookieManager API, as later versions do.

Right now setAcceptThirdPartyCookies checks Build.VERSION.SDK_INT > LOLLIPOP. That means only API levels above 21 call CookieManager.getInstance().setAcceptThirdPartyCookies(webView, true). Level 21 goes down the reflection branch, which wraps webView.getSettings() in an RInstance and tries WebSettings.setAcceptThirdPartyCookies(boolean). The comment even spells out the ≤21 split. But CookieManager.setAcceptThirdPartyCookies is probably available from Lollipop itself, so the bound is off by one. On 21 the reflective call may not exist, and then the failure is silently logged and the cookies never get enabled. The fix is to make the check inclusive with >= LOLLIPOP. Adding a separate special case for 21 would only make the branching harder to read.

The comment has to change with the condition: 21 and above use CookieManager, and below 21 uses reflection. Nothing else needs to change, because the else branch still handles pre-Lollipop versions. A test, probably using a configurable SDK level, should check that at API 21 the CookieManager path is taken and the reflection path is not. It should also check that at 20 the reflection path is still used.